The window callbacks that every media-play fragment overrides have names that do not match the player events they report. The one named like a visibility setter actually signals an RTSP authentication failure, the label setter signals a player error, "resumed" means playback has begun, and "snapshot" means playback has stopped. Anyone reading or adding a fragment has to rely on comments to work out what each callback does. I want each callback named for the player event it reports, across the base fragment and all subclasses, with no change in behaviour.

Right now MediaPlayBaseFragment gives empty overrides for onWindowOpened, onWindowPaused, onWindowResumed, onWindowError, onWindowRecording, onWindowSnapshot, setWindowVisible and setWindowLabel. The subclasses show what these really mean. setWindowVisible stores its boolean as "lc.player.property.RTSP_AUTH_FAILED" and shows the password-error tip. setWindowLabel dismisses the encrypt input dialog, which is error handling. onWindowResumed marks the window CAN_PLAY, saves the password that worked, and (in MediaRemindRegionFragment) restores or fetches RegionInfo. onWindowSnapshot hides editors or disables controls on stop. The names describe window UI operations, but the calls are player state events.

I will rename the callbacks to event names: onPlayerLoading, onPlayerFinishedBegin, onPlayerBegin, onPlayerFinished, onBadFile, onPlayerStopped, onAuthFailed and onPlayerError. The code invites adding more explanatory comments instead, but comments are already there and still leave every override misleading. Thin alias methods would double the surface. A plain rename of the listener interface, which probably lives elsewhere and needs a look, together with the base class and every override, is cleaner. The @Override annotations mean any override I miss fails to compile instead of silently going dead. Parameter names such as shown, focused, tag and type stay as they are for now, even though some read oddly.

Comments that name the old methods must change too. That includes the RegionInfo caching note, the onPause note, the linkage settings-button note and the findViews doc. The player code that dispatches these events must call the new names. Behaviour is meant to be identical. So a test should check that an auth failure reaches onAuthFailed and sets RTSP_AUTH_FAILED, and that playback start reaches onPlayerBegin and sets CAN_PLAY.